In the click dispatcher's remove-attachment case, the local that holds the casted AttachmentHolder is called actionHolder. That name hides what it holds and reads like some other kind of holder. The variable should say plainly that it is the attachment holder, so the branch is easy to read. Behaviour must not change.

In ClickActionListener, case 5 casts target to AttachmentHolder and stores it in a local named actionHolder. It then clears model.media, sets ivAttachment's image resource to 0, and sets both btnRemoveAttachment and attachmentLayout to View.GONE. The name actionHolder comes from the listener's own vocabulary, not from what the object is, so a reader has to look at the cast to know the type. I rename it to attachmentHolder, matching its type. I do not extract a helper or move the reset logic into AttachmentHolder. That would be a bigger design choice than this readability fix calls for.

The rename touches only that local and its uses inside the branch, and the other cases stay as they are. The same naming cleanup is being made in DispatchRunnable, where cancellableTask becomes surfaceRequest. No test needs to change. Existing behaviour for removing an attachment should still pass: media is null and both views are hidden.